Shift-clicking a shot on the basemap is supposed to open the "Drag to new location" dialog on the shot under the cursor. Nothing in the display-window tests checks this, so a change to picking, the shift handling or the dialog wording could break it without anyone noticing. I want an automated check that a shift-click at a known shot's position opens that dialog and that its status text names the same shot. The check must not leave stray windows open or hang the test run.

BasemapWidget routes picks through its pickHandler. The handler exposes worldX, worldY and shiftDown, and the widget reacts in onChange(pickHandler, null). With shift held, it probably opens a dialog titled "Drag to new location" whose label reads "Dragging shot " followed by the shot ID. I can drive this in a test without synthesising mouse events. I build a BasemapWidget, detach it from Broadcaster so project broadcasts from other tests don't trigger it, and read the second shot from the geometry database with a query on Shot ordered by ShotID. Then I set worldX and worldY to that shot's easting and northing, set shiftDown, and call onChange.

The dialog is probably modal, so calling onChange directly from the test thread could block. Instead I post the call with SwingUtilities.invokeLater. The test thread then polls Window.getWindows() every 100 ms, at most 200 times, for a showing JDialog with that title. Inside the dialog, a small recursive helper walks the containers to find the JLabel whose text starts with "Dragging", since I don't want the test to depend on the exact panel layout. I match on the title and the label prefix rather than on component names, which keeps the test tied to what the user sees.

Cleanup comes before the assertions. Every window gets hidden through invokeAndWait, so a failed assertion can't leave a modal dialog that blocks later tests. The test then pins down two things: the dialog appeared at all, and its label equals "Dragging shot " plus the ID of the shot that was picked, which proves the pick resolved to the right shot. I change no production code.